The onboarding info page card, which holds the first name, last name, organization and job title fields, is named after exhibitor documents. That name misleads anyone reading or changing the signup onboarding flow. The class should carry a name that matches what it actually is.

In OnboardingManager, createInfoPage builds the second onboarding page, titled with R.string.page_title_2, from a single card. Today that card is an ExhibitorDocumentsMapper. Its own doc comment describes it as the onboarding info card: first name, last name, organization and job title filled from the loaded profile. It also extends OnboardingButtonCard and takes the SignupOnboardingActivity. Neither "exhibitor documents" nor "mapper" fits that description, so the name is the whole problem. The behaviour is fine.

I am renaming the class to OnboardingInfoCard, to match its comment, and moving it accordingly. This file then only needs its import and its constructor call in createInfoPage updated. The page keeps the same title and the same single-card list. Other code may still refer to the old name, probably in layouts, tests or other pages, and needs a search before building. No behaviour changes, so the real check is that the project compiles and the info page still shows the four inputs.